The check-in success screen has two problems. First, the countdown to midnight keeps ticking after the screen is closed, so it outlives the screen it updates. Second, when the merchant lookup used for check-in tracking fails, for example because there is no connection, the exception is not handled and can crash the screen. The countdown should stop when the screen is destroyed, and a failed lookup should skip tracking instead of crashing.

Right now the screen starts an anonymous CountDownTimer running from now until midnight, ticking every second. Nothing keeps a reference to it, so onDestroy cannot stop it, and it goes on calling onTick against a destroyed screen. I'll keep the timer in a field and cancel it in onDestroy, after the existing super and uiHelper.onDestroy calls. I'm assuming the timer is always created before onDestroy can run. If some path can destroy the screen before it is set up, countDownTimer will still be null, so I need to check where the timer is started. A null check in onDestroy is the cautious option.

The merchant lookup calls restClient.GetMerchantInfo when the user is authenticated, or GetMerchantInfoAnonym with the service key when not. Neither call is guarded, so a network failure throws straight out. I'll wrap both branches in one try/catch, log with Log.e under TAG, and return, because without the merchant there is nothing to track. Other screens in the app show an error message even when the user did not trigger the call, as the merchant detail screen does when its merchant fails to load. Here tracking is a side job, so I'll only log and not show anything. TAG and the Log import need checking. A test should confirm that a throwing rest client leaves the screen alive with no tracking call made, and that destroying the screen cancels the timer.